In the supervisor daily performance report, the frozen header row has two pairs of headings in the wrong order. The standard weight-per-bird heading should come after the min feed intake heading, and Actual FCR should come before cumulative consumption. Each heading needs to sit above its matching data column so the report reads correctly.

The frozen header row is built by adding views to tableRow[0] in a fixed sequence, and that sequence decides where each heading sits. Right now Std_weightPerBird is added before min_feed_intake, and cumulative_consumption before Actual_FCR. The wanted order has min feed intake first and then standard weight, and Actual FCR first and then cumulative consumption. I'll swap those two pairs of addView calls and leave everything else as it is, including the layout params for tl_FreezeLayout. Adding the headings by index isn't worth it, because the existing code depends plainly on call order.

A header only helps if the data cells line up beneath it. The code that fills the data rows probably has to match this order too. I still need to check whether those rows already follow it or need the same two swaps. Column widths may also be matched by position between header and body, so that needs a look. A test, or a manual check, should confirm that the heading text at each column index matches the data shown below it, for both moved pairs.